When the camera delivers frames rotated by 90 or 180 degrees, OCR with a region of interest reads from the wrong part of the picture. A region set on the upright image, such as its right half, gets mapped to the mirrored place in the raw frame, so text inside the region is missed and text outside it may be read. Regions should cover the same content at every rotation. Separately, a failure during setup should leave the engine in a state where a later uninit does not release the same native resources twice.

The crop rectangle is given in the coordinates of the upright picture, and each rotation branch maps it back into the unrotated frame. For 180 the vertical offset already counts from the far edge (imageh - crop_h - crop_t), but the horizontal offset is still plain crop_l. That cannot be right: turning a picture by 180 degrees flips both axes. The 90 branch has the same flaw. It swaps the axes and uses crop_t as the first offset, but it passes crop_l straight through as the second, where one axis has to be reversed. I am making both of those offsets count from the far edge, imagew - crop_w - crop_l, so a region on the left of the upright picture lands on the correct side of the raw frame. The 270 branch and the 0 branch stay as they are. The same mapping appears in two places in the class, and I am fixing both so the two paths stay consistent. I am also updating the comment above the mapping, which says that only 180 and 270 count from the far edge.

The test helper that feeds frames currently hard-codes rotation 0, so it needs a rotation argument. The new test selects the right half of the picture, starting at 0.5 with width 0.5, and draws a QR code near the frame's top-left corner. After a 90 or 180 degree turn, that corner sits in the right half of the upright picture. The test should then read the code at both rotations, and it clears the responses between the two runs.

In the exception handler, XNNJNI.release and ocrWrapper.release run but the fields keep their old values, so a later uninit would release the same instance again. I am setting nativeInstance to 0L and ocrWrapper to null right after each release. The existing null and zero guards then make any later release call do nothing.